The calculator has three bugs. Storing the display into memory and then changing the sign of the display also changes the stored value, so MR no longer returns what was saved. Fractions converted to degrees/minutes/seconds show the wrong seconds: 1/7 gives 4 minutes' worth instead of 0°8°34.29. Some negative sexagesimal values, such as -1.5 converted, lose their minus sign and should read -1°30°0.0.

The memory-store path under shift assigns `memory = BVisor`, so memory and the display share one object. If `+/-` or a later operation changes `BVisor` in place, the stored value changes with it. "AC 6 SHIFT MR +/- MR" should still recall 6. I need memory to hold its own value. Instead of adding a copy method to `Numero`, I build it as `new Numero(0.0).add(BVisor)`. That probably gives an independent instance, but I should check that `add` does not mutate its argument. I also want to fix the comment near `hyp = false`. It claims `hyp` stays set after an error, but as I understand it `pintaVisor`, reached through `pintaError`, clears it.

In the sign and formatting code, the FRAC seconds formula is `(b * 60) % c * 60.0`. It never divides by `c`, so the remainder of minutes is treated as whole minutes. For 1/7 that gives (60%7)*60 = 240 seconds instead of 4*60/7 ≈ 34.29, so it needs `/ c` before rounding. The HMS sign check marks a value negative only when `hh`, `mm` and `ss` are all below zero. A value like -1.5 probably splits so that not every part is negative, and the sign is lost. Any negative part should count. Tests should pin both -1°30°0.0 and 0°8°34.29, along with the memory case.